ItemTopBarBinding exposes two static bind entry points named bind$3 and bind$4. From Kotlin they can only be called with backticks, and the names say nothing about which layout each one expects. One binds the top bar (back button plus title). The other binds the multiplayer user box. Callers should be able to choose the right one by name, and the class doc should describe them the same way.

Right now bind$3 takes a root view, requires R.id.backButton and R.id.titleTextView, and builds a top-bar binding on a ConstraintLayout. bind$4 requires userNameTextView, userImageView and userVipImageView for the user box. Both names are opaque, and the `$` makes every Kotlin call site wrap them in backticks. The class Javadoc also refers to them by those names. I'll rename them to bindTopBar and bindUserBox, which match the parts the Javadoc already describes, and update the doc to use the new names. The method bodies stay the same. I'm not adding deprecated aliases, because the only callers are inside the project and should move over in one go.

The callers I know of are the top-bar users: the list activities, MPChatActivity, CategoriesActivity, RankingActivity, MPSelectModeActivity, MPHistoryActivity and ActivityProfileBinding. The user-box users are PopupPauseBinding and MPVersusActivity. Other files probably reference these methods too, so I'll search the whole project for bind$3 and bind$4, including reflection and string uses, before finishing. The plain bind method for the favourite category row keeps its name. Since nothing changes in behaviour, a successful compile with no remaining references to the old names is the main check. A view test binding each layout could confirm that the right required IDs still resolve.